The room connection code no longer builds against the current version of the wellara connection library. That library has moved and renamed several things it uses: the logger, the connection context, and the manager that owns the user-level UA connection. The bolts Task continuation call it uses is also not the public one, and the UA connection's send method has been renamed. Until this is fixed, room sync, starting the UA connection and request dispatch cannot be compiled. The class should be brought in line with the library's current API while keeping its behaviour the same: retry with delay, connect only when no connection exists, and fail fast when there is no sender.

RoomConnectionManager imports Logger from core.log, ConnContext from the room package, and UaManager from the ua package. It reaches the UA connection through UaManager.getConnection() and UaManager.start(uid, true). It sends with UaConnection.send. In the sync retry path it chains Task.delay(200L).a(...), which is an unclear name and not the bolts public API. The library now keeps Logger under core.utils, ConnContext under client, and the UA connection manager under user as UserConnManager, with current() and connect(). Sending is now sendObject. So I only need to repoint imports and call sites. I don't need to wrap the old names in an adapter, because nothing in this class needs the old surface, and an adapter would just hide the move.

For the delay I'll use Task.delay(200L).continueWith(...). It runs the continuation whatever the delay task's result, which matches the intent: wait, then call sendSyncWithRetry(retryTimes + 1). The connection-start guard keeps the same shape. If UserConnManager.current() is null, log and connect with UInt32.of(uid) and true. In dispatchSend, a null sender still calls request.listener.onError(-1, null). Otherwise sendObject gets the same cmd, payload and InkeConnection.Callback. I should check that current() still returns a UaConnection, or the local variable type must change. I should also check that sendObject accepts the payload type ConnRequest carries. Other users of UaManager or the old package paths in the project probably need the same update. The AppLogger message still says "UaManager"; that is harmless.

A test should pin three things. dispatchSend reports onError(-1, null) when no current connection exists. A present connection receives sendObject with the request's cmd and payload. The sync failure path schedules exactly one further attempt with retryTimes incremented after the delay.